Playlist status is misleading in two cases. When loading a playlist fails, the status never shows a loading error, so listeners cannot tell that anything went wrong. When an expansion is cancelled before it starts, the status ends up as an expansion error instead of "cancelled", and an error is broadcast twice. Status and broadcasts should reflect what actually happened.

In the load path, when the loader yields a playlist the status goes to FRESH and AudioService is notified. Otherwise nothing happens, so a loader that has failed leaves whatever status was there before. I want to ask the loader whether it failed and, if so, set ERROR_LOADING. I keep this as a separate branch rather than treating every "no playlist" result as an error, because the loader may probably return nothing for other reasons that are not failures. A test should check that a failed load ends in ERROR_LOADING and that a successful one still ends in FRESH.

In the expand path, an early `cancelled` sets CANCELLED_EXPANDING and broadcasts an error. Execution then falls through to the shared result handling. There `playlist` is still null and the expander is probably null or not marked cancelled, so the final `else` overwrites the status with ERROR_EXPANDING and broadcasts a second time. I will capture `cancelled` once in a local `cancelledEarly` and guard both the expander-cancelled branch and the error `else` with it. I take a snapshot instead of re-reading the field because `cancelled` can change while work is in progress, and the early and late decisions must agree. A cancel that arrives after the early check is still caught through `expander.isCancelled()`. Tests should pin down that an early cancel produces exactly one broadcast and a final status of CANCELLED_EXPANDING. A late cancel should still report as cancelled, and a null result without any cancel should still give ERROR_EXPANDING.